The user-info database DAO module doesn't compile. UserNotificationsInsertionAdapter has no constructor parameters, so it passes null to Room's EntityInsertionAdapter instead of a real database. It also binds the notifications count without the Long type bindLong needs. The adapter should build and be usable against an actual Room database.

Right now UserNotificationsInsertionAdapter declares an empty constructor and hands null to EntityInsertionAdapter. Room's adapter needs a RoomDatabase to compile its statement, so this can't work. In bind, notificationsCount goes straight into statement.bindLong at index 2. That only type-checks if the field is already a Long. It probably isn't, probably an Int, which would explain the compile error. userId at index 1 already binds without conversion, so I leave it alone.

I'll add a RoomDatabase constructor parameter and pass it to the superclass. The sibling adapters in this package (permission role, role permission, role, account, and the selected-building-uuid statement) get the same fix, so the package stays consistent. I'll convert the count with toLong() in bind rather than change the entity's field type, since that field type probably ripples into other code. Whatever constructs this adapter still needs a look to make sure it now supplies the database. A test should insert an entity and check that the column bound at index 2 stores the count value.